Every BaseNewActivity screen, including CreditActivity ("我的积分"), wires up its own title bar. Each one keeps a back ImageView field, overrides getBackView, looks up page_title_back_img and sets page_title_text_1 by hand. This boilerplate is repeated across activities. Title setup should be a single call per screen, with back behaviour unchanged.

Right now CreditActivity holds a private ImageView backView. It overrides getBackView() to return that field. In initView it finds R.id.page_title_back_img and sets "我的积分" on R.id.page_title_text_1. SizeListActivity, MyXiuFollowActivity and SizeSettingActivity do the same thing with their own titles. This is the same block pasted into every BaseNewActivity subclass. It probably exists because the base class wires the back click through getBackView.

I'd rather pull the lookup and the title into BaseNewActivity as an initPageTitle(String) helper than keep every override. The base then finds the back view itself, so subclasses drop the field, the override and the ImageView import. CreditActivity's initView just calls initPageTitle("我的积分"). SizeSettingActivity keeps its conditional title by passing the ternary straight in.

The base class must still hand the back view to whatever attaches the finish click. I should check how getBackView is declared and used there, for example whether a default still needs to return null before initView runs.

A test should pin down three things for each converted screen:
- the title text is shown,
- the back button still closes the activity,
- nothing crashes when the layout lacks the title views.